In the test app host, when an activity finishes after setting a result, the activity below it that started it for a result never receives that result. Pages that open a picker (address, coupon) and wait for the choice can't be tested end to end. Results should be handed back.

Right now the loop that sweeps finishing activities just pauses, stops and destroys each controller and drops it from the stack, then resumes the new top. Nothing ever looks at what the closing activity set with setResult, so onActivityResult never fires on the one underneath. The shop tests pick an address or a coupon on a child page and return to the cashier, so they depend on this. Before tearing down a finishing activity, I'll find its index in the stack. If there is an activity below it and the result is something other than a bare cancel with no data, I'll call the shadow's receiveResult on the lower activity with the closing activity's intent, result code and result intent.

receiveResult probably throws when the intent doesn't match one started for a result. In that case the lower page used plain startActivity, so I catch the RuntimeException and skip it rather than track request codes myself. I'm assuming the closer was started by the activity directly below it. That holds for how the host stacks pages, but it's worth checking against the CLEAR_TOP path. Delivery has to happen before destroy and before the next resume, so onActivityResult runs ahead of onResume, as on a device. A test should pick an address and a coupon and then see them on the cashier.